In DMServiceCache, the check that a service name is not already registered under a different identification key reads _serviceNameCache without holding _token. Its own comment says it is called that way from getService and registerService. When other threads update the cache at the same time, the check can see a stale or half-updated state and pass or fail wrongly. The lookup should be consistent with the other guarded accesses to the cache.

Right now checkServiceName calls containsKey and then get on _serviceNameCache outside any lock. Its Javadoc says plainly that getService and registerService reach it without taking _token. If the map is written under _token elsewhere, and it probably is, this unguarded read races with those writes. It is also a check-then-act split across two calls. The entry can appear or change between containsKey and get, so the mismatch test can run against one value while the exception message reports another. The fix is to wrap the whole containsKey, get and throw sequence in synchronized (_token) and update the comment to say the read holds _token.

I could instead make the callers take the lock around their call, but the comment tells me they currently don't. Locking inside the method puts the guard in one place. Java monitors are reentrant, so a caller that already holds _token won't deadlock. Throwing inside the block releases the lock normally. I still need to check whether the callers do their own check and insert in separate lock scopes, because that window stays open. A test should have concurrent registrations with conflicting keys and expect a consistent DMServiceCacheException.